The session-kicked test is flaky. After the account is logged in elsewhere, requests that are already in flight can show their own "未授权" toast after "账户已在其他设备登录". The test should pass as long as the kicked-session toast was shown at some point, whatever else appears afterwards.

Right now the test advances the main looper by 5,000 ms, waits for the next activity, and checks that it is a LoginActivity. It then compares host.toast() to "账户已在其他设备登录". From how it behaves, host.toast() probably returns only the latest toast. Calls that were already under way when the session ended can fail afterwards and show "未授权", which would replace the one we care about. That makes the result depend on timing rather than on app behaviour. The order of these toasts is not something the app promises.

I'll keep the check and stop caring about order. I'll collect every toast from shadowOf(app).shownToasts and read each one's text from the R.id.toast_text TextView in its custom view, which needs the TextView import. Then I'll assert that the kicked message is in that list, passing the list as the failure message so a failure shows what did appear. The checks on user_id and saved_username stay as they are.